The custom fields table passes bare numbers wherever it needs a resource. This covers its layouts, strings, colors, styles and the line-count plural. Those numbers are fixed only for one build. Adding, removing or renaming any resource can shift them, and the table then inflates the wrong layout, shows the wrong hint or color, or crashes. Nothing warns about this when building. I want every resource in this class referenced by its symbolic name so it stays correct across builds and reads clearly. The checkbox, date, time, dropdown, text, read-only and empty rows, the dialog theme choice and the count text must all behave as they do now.

Right now the class mixes two styles. View ids already go through R, as in R.id.original_value, R.id.checkbox and R.id.spinner. Every other resource is a raw integer literal. These appear in each inflater.inflate call, in the setHint calls on the date and time pickers, and in the getColor calls for the separator and the background of a row that follows a separator. They also appear in the ArrayAdapter item and dropdown layouts, the getQuantityString call for the line count, and the theme ids returned by the dialog-theme helper. Why the code ended up this way is unclear. The practical problem is simple: those integers are assigned when resources are compiled and are not stable. Any resource change elsewhere in the app can silently repoint them. Neither the compiler nor lint catches a mismatch, because an int is an int.

The fix is to swap each literal for the R constant it currently resolves to. I considered two other routes. One is resolving names at runtime with getIdentifier, which is slower and hides references from resource shrinking and lint. The other is keeping the numbers in a constants holder, which only moves the fragility somewhere else. Using R directly is what the surrounding code already does for ids. Because R is already in scope here, no import is needed in this class. Some sibling classes, like the base activity and the cell class, do need the app's R import added as part of the same cleanup.

The real risk is mapping each number to the correct name. I have to check every literal against the current build's resource table rather than guess from context. Repeated literals help as a cross-check. The same read-only layout number appears in the date, time and dropdown branches, so all three must become custom_field_read_only. The date and time pickers share one layout, custom_field_date_time. They differ only in their hint strings, custom_field_hint_date and custom_field_hint_time. The plain text and numeric paths go through addTextField and use custom_field_text.

I should preserve behavior even where it looks odd. The row after a separator gets its background from the color menu_icon, and the separator line itself uses custom_fields_separator. The adapter's item layout is the app's own simple_spinner_item, not the platform one. The dropdown view uses custom_field_spinner_dropdown_item. The theme helper returns AppTheme_Dialog only when themeList contains the activity's exact class. The else-branch returns PdfViewCtrlTabTheme_Dialog_Alert_Lollipop when the class is not listed, and the final fallthrough return gives the same style. The plural still takes lineCount as both the quantity and the format argument.

Other files need the same treatment. These include the base activity's toolbar color, popups and toasts, the cell class's layouts, drawables, dimens and the dual-pane container id check, and the tasks overview card. Leaving any literal behind keeps the same hazard, so I'll search the project for remaining numeric resource ids.

For verification, the build must compile, which confirms every referenced name exists. Lint should then flag any wrong resource type, such as a string passed where a layout is expected. A UI test should render one field of each type, editable and read-only. It should assert that the expected views inflate, that the date and time hints show the right text, and that the line count shows the correct plural for values like 1 and 3. It should also check that an activity in themeList gets the app dialog theme while any other activity gets the alert theme.